The XPort handler mishandles its reset-map lock and the reset connection list when several threads touch them. It can release a lock it does not own, and it drops the lock before an entry is removed from the reset map. Lookup of an existing reset connection can also break while the list is being changed. The handler should stay consistent under concurrent use.

Today, when a MAC's reset list is found empty, the code calls unlock on resetMapLock if isLocked() is true. It does this before removeMacFromResetMap runs, and the finally block repeats the same check. isLocked() reports whether any thread holds the lock, not whether this thread does. So the current thread may try to unlock a lock held elsewhere, which on a ReentrantLock throws IllegalMonitorStateException. The early unlock also lets another thread change the map during the removal. I am switching both checks to isHeldByCurrentThread(). I am also moving the unlock after removeMacFromResetMap and keeping it before checkForDisconnect, since the disconnect check probably should not run under the lock. The finally guard then does nothing once the lock is already released.

The loop over resetCommList that reuses an existing connection can fail if another thread adds or removes entries during iteration. A concurrent list type would mean finding every place that writes to it, so I iterate over a toArray snapshot instead. A test should check that the empty-list path frees the lock without an exception and that the MAC is gone from the reset map.